In the ticket order detail screen, the code that loads an order reads two JSON lists, the order details and the passengers, but keeps them in variables called `list1` and `list2`. The click handler's parameter is called `arg0`. Anyone reading or changing this code has to keep checking which list holds what, which makes mistakes likely, for example reading a passenger field from the order list. Please give these clear names so the code says what it holds. The screen's behaviour must not change: the same fields, the same defaults and the same click handling.

When the detail response arrives, the handler calls `AnalyJson.getJsonList` twice on `t.toString()`. The first call gets the "ctorderdetail" entries and the second gets the "passengerdetail" entries. The results go into `list1` and `list2`. Only the first entry of `list1` is read. It fills the train number, the start and end cities, the `pmsj` date and time, the insurance flag `ins`, the gold ticket number and card, the pickup password, the seat number, the total price, the barcode bitmap and the discount label. `list2` sets `ticketCount` from its size and loops over every passenger to read `PassengerName` and `CredentialsNo`. Nothing is wrong with what the code does. The problem is that the names say nothing, and the Chinese end-of-line comments and the JSON keys passed to `getJsonList` are the only clues to which list is which.

The fix is to rename `list1` to `orderList` and `list2` to `passengerList` everywhere they appear. That covers the two `isEmpty` guards, every `get(0).get(...)` lookup, the `size()` used for `ticketCount`, and the loop bound and element reads in the passenger loop. I also rename the `onClick(View arg0)` parameter to `v`, which is the usual Android name, and change `arg0.getId()` in the switch to match. All of these are local variables or a parameter, so renaming them cannot affect anything outside this method. The overridden signature stays the same apart from the parameter name, so it still matches `View.OnClickListener`.

I considered going further. I could pull `orderList.get(0)` into a local holding the first order, or split the order and passenger handling into their own methods. Either would be a bigger change to code that fills many views inside nested try blocks, and it would mix a structural change into what should be a rename that can be checked by eye. I also keep the existing comments, including the note that only the first ctorderdetail entry is used and that empty lists leave fields at their layout defaults. Those comments still describe the code accurately after the rename.

There are some odd spots in this block that I leave alone for now. The results of the `originaltotal` and `skz` lookups are thrown away. There is a `discount != null` check on a string that has already been dereferenced by `trim()`. Changing either one would change when exceptions are thrown inside the try block, so they belong in a separate change. In this pass I only rename them along with everything else.

The risk with a rename is missing an occurrence or catching the wrong one. I need to check that no `list1` or `list2` is left in the method and that `orderList` and `passengerList` do not clash with any field or local already in the class. The `list_ccr` local built in the passenger loop keeps its name. In `onClick`, the `Intent i` local does not clash with `v`. I should search the rest of the method for any other use of `arg0` before renaming it.

Because behaviour should not change, the tests should pin down the current results. Given a response with one ctorderdetail entry and several passengerdetail entries, the order views should show the first entry's values and `ticketCount` should equal the number of passengers. With empty lists, the views should keep their layout defaults. A "null" `jph` should show as blank. A discount of "0" should leave the discount label unchanged. Clicking `head_back` should still finish the activity.